The bookmarks presenter keeps the latest bookmark count in a field called `position`. A reader naturally takes that to mean a list index, not a total, which makes the values sent with tap, untap and list-impression tracking events hard to reason about. The field should be named for what it holds, so that the analytics code reads correctly and nobody "fixes" it as if it were a position. Tracked values must not change.

In `init()` the presenter subscribes to `bookmarksManager.observeBookmarkCount()` and stores each emission in a private `position` field. The doc comment already says it holds the last emitted count and stays 0 until the first emission. That field then feeds the tracker in several places. One tap handler sends it as-is, the untap handler sends it plus one, another tap handler sends it minus one, and `commitPosition()` passes it to `bookmarkListImpression`. With the name `position`, the plus and minus adjustments look like index shifting. They are really counts before and after a bookmark toggles.

I'll rename the field to `bookmarkCount` and update every read and write inside the class, leaving the arithmetic exactly as it is. I'm not renaming `commitPosition()` or the tracker's parameters. The method may be called from elsewhere, and the tracker's naming is outside this file. Both could get a later look. Behaviour doesn't change: the default is still 0 before the first emission, and the offsets are untouched. Existing tests of emitted event values should pass unchanged. A test that emits a count and checks the tap, untap (count + 1), second tap (count − 1) and impression values would pin this down.